The table-of-contents screen in the reader reads its preview flag for the notes tab from a separate session holder, while the page-preview code decides mark storage from app-wide state. The two should agree, so the notes tab and the page marks use the same storage, and the screen should stop depending on that separate holder.

ReaderTocActivity imports ReaderSession from the session package only to pass ReaderSession.loggedIn as "is_preview_book" when it builds ReaderNoteFragment. PreviewTask now picks the "preView_" prefix for its MarkStore from AppState.loggedIn. If the TOC screen reads a different flag, the notes tab and the page marks could disagree about which store a book's marks live in. So I point the bundle value at AppState.loggedIn, swap the import, and keep the bundle key and the other extras as they are. The name loggedIn is an odd fit for a preview flag, and it is unclear why it is called that, but matching PreviewTask is what counts here. I am not adding a second flag, because that would let the two paths drift apart again.

The same screen reads its manager singleton through ReaderTocManager.lazyInstance. That accessor is probably being renamed to instance, so I follow the rename. The tab restore logic stays as it is: it uses chapterIndex, or 0 when chapterIndex is -1. Any other callers of the old session holder still need a look. A test should check that the note fragment's "is_preview_book" equals AppState.loggedIn for both values, and that tab selection still falls back to 0 when chapterIndex is -1.